When the ad blocker's load finishes, the screen should switch to its active state. Today the path meant to mark the load as finished sets the status back to idle, so the screen keeps showing the analysing animation. Also, nothing yet puts a finished result's browser list into the state, so the active screen has no list to show.

In StateReducer.reduce, index 1 and index 5 both call ViewState.copy with the idle status and mask 6, which replaces only the status and keeps the dialog flag. The screen content picks its screen from the status: ready shows the active content, idle shows the analysing screen, and denied shows the activate prompt. Because index 5 sets idle, the reducer never reaches ready, so the active screen cannot appear. The fix is to make case 5 copy in LoadStatus.ready with the same mask 6. I will not add a new index, because 5 is the slot already wired for this transition. I will also update the comment that pairs indexes 1 and 5 so it no longer says they both set idle.

The browser list needs the result's payload, which a fixed index case has no way to carry. So I add a static factory, ready(EventSource), that returns a ProgressReducer built with the result and kind 0. The call sites that handle a finished result still need a look, to confirm they use it. Tests should check that index 5 yields ready, keeps the dialog flag and leaves the input unchanged. They should also check that index 1 still yields idle and that indexes 3 and 6 still yield denied.